The place model's derived counts are described and named in a misleading way. The "pending tasks" count really counts only delayed ones: tasks not done whose date is today or earlier. Undone future tasks are left out. The two count export columns are also declared as unique, which they are not. The display-text methods carry stray calls whose results are thrown away, and a vague local name. I want the naming and the column metadata to say what the code does, with the displayed counts and error behaviour left as they are.

Today getGalleryDisplayText and getTasksDisplayText each start with a bare AppCore.getInstance() getter call, getMediaFileHelper or getTaskLookup, and discard the result. Each then fills gallery_item_count or delayed_task_count from a static DAO count and returns it formatted as "(n)". On any Throwable it returns "" and reports through CrashReporter. The task count comes from TaskDao.countPendingTasks. That method's own comment says it counts delayed tasks only, where IsDone = 0 and Date <= today at noon, which matches the is_delayed rule in getTasksByPlace. So the field name delayed_task_count is right and the method name is wrong. I am renaming the method to countDelayedTasks and updating the class and method comments here to say "delayed".

The stray getter calls look like leftovers, since the DAO methods used next are static and take nothing from them. I still need to check that neither getter has a side effect the count depends on, such as lazy setup, before I remove them and the then-unused AppCore import. PlaceFormatter.deletePlace has the same pair of dead calls and should be cleaned up the same way. The obsStr local becomes displayText.

The two count fields carry @Column(..., unique=true). They are derived per place and are clearly not unique. Marking them readOnly states the real intent: the values are computed, not stored. I need to confirm that Column supports readOnly and how the persistence and export code treats it, so the fields still show up as the two extra export columns. Callers of countPendingTasks must move to the new name, including the TaskListTest assertion that expects 2 delayed tasks (past and today) for the home place. That test should keep checking that a future undone task is not counted.